When reading video metadata, the MediaMetadataRetriever is released only if every call before it succeeds. If setting the data source or extracting a field throws, the retriever is never closed and its native resources leak. It should always be released, whether or not extraction fails.

Right now the video branch creates a MediaMetadataRetriever, calls setDataSource with the context and srcUri, then extracts duration, width and height, converting each with toLongOrNull or toIntOrNull and falling back to zero. Only after all of that does it call close. setDataSource can throw for an unreadable or unsupported URI, and extractMetadata can throw as well. In either case the exception skips close, so the retriever and its native resources are left open.

I'm wrapping the setDataSource and extraction calls in try and moving close into finally. That keeps the exception propagating the way it does now rather than swallowing it. I could use Kotlin's use, but that depends on the retriever being AutoCloseable, which holds only on newer API levels. The explicit finally avoids that dependency. A test should feed in a URI that makes setDataSource throw and check that close still runs. It should also confirm that valid videos still return the same width, height and duration.